Every callback's static registration builds its innermost rule from one generic `SchemaRule`, whatever kind of value it describes. That hides what each registration means. Each site should construct a rule type that fits what it registers, so the registrations read clearly and can be told apart.

Today `RecordSchema`'s static block builds a five-level chain of `HashUtil.typeOfElement(RecordNode.class, ...)` calls wrapped in `HashUtil.elementArgument(..., n)` for n from 2 to 5. The chain bottoms out in `new SchemaRule(1)` and is handed to `HashUtil.register`. The same shared rule sits at the bottom of registrations across many other callbacks, whether they describe proto fields, module types, field tags or counts. The generic name says nothing about what any single chain is about. Since this chain is built over `RecordNode`, the bottom should be a record-specific rule, `RecordRule`, which `RecordBinder` also uses.

I want to keep the nesting depth, the indices 2 through 5 and the argument 1 exactly as they are, so registration behaves the same. I'm only swapping the type, not merging everything into one new type or reshaping the helpers. `RecordRule` needs to exist and take an int like `SchemaRule` did. I should check that `HashUtil.typeOfElement` accepts it where it took `SchemaRule`, and whether any code still refers to `SchemaRule` once all the other sites switch. A test should confirm that `RecordSchema` still loads, that its registration lands with the same key and depth, and that `INSTANCE` is non-null.